After a member signs out, the app opens the sign-in screen. If they then register a new account from there instead of signing in, they are taken to the profile editor. When they save it, there is nothing underneath, so they are not left on the main screen. Signing in from that same screen does lead to the main screen. Registering after a sign-out should end there too, showing the new member's nickname. Registering from a sign-in screen opened inside the app should not change: the screen it came from stays.

Today `LoginRegisterActivity` knows whether a sign-out opened it, through its `logout` flag. When that flag is set, its sign-in path leads to the main screen. The register button, however, starts `RegisterActivity` with no extras; the router's own comment says it takes none. On success, `onRegistered` keeps the session, posts `RegisterEvent` so the account screens close, and starts the profile editor in register mode. After a sign-out, the screen the user came from is probably gone, so once the editor saves and finishes, no main screen remains.

`RegisterActivity` needs to know it descends from a sign-out. I'll follow the existing `Args` pattern: `RegisterRouter.Builder` gets `setLogout`, which writes `m_logout`, and its `Reader.inject` reads that into a package-visible `logout` field. The sign-in screen passes its own flag on when the register button is clicked. I could start the main screen from the editor's save instead, but the editor serves other paths, and it would have to learn about sign-outs. Starting main after the editor would cover the editor. So in `onRegistered`, when `logout` is set, I start main first and then the editor. The editor lands on top, and saving it reveals main. The ordinary path, where `logout` is false, must start nothing extra.

In the test file I'll pull the shared setup into a helper, `openRegister`. It clicks register on the sign-in screen, builds the register screen from the started intent, enters the phone, sends the code, and fills in the password and nickname, but leaves the code empty. The existing wrong-code test keeps its behaviour through it. It also gains a check that, after the editor intent, no further activity was started, so the ordinary path does not open main.

The new test builds the sign-in screen from a `LoginRegisterRouter` intent with logout set, rather than through an actual sign-out. The comment notes that a second sign-out within a second is throttled, which is probably why. It registers with the real code and waits until both the register and sign-in screens are finishing, since `RegisterEvent` closes both. It then checks the started intents: the editor, and a main screen started before it. Finally it saves in the editor, waits for the editor to finish, and builds `MainActivity` from that intent. After idling, the header's `nickname_text` should read 萌新. That pins the order of the two starts and also shows the kept session reaches the main screen.